The field and variable names around the battery receiver do not say what they hold, and this makes the code hard to follow. Listeners call the receiver "mainActivity". The temperature unit toggle uses a flag named "showAlerts". The full-charge flags read "AlertShown" but mean the opposite. The animated percent counter is called "elapsed". Each name should describe its actual role, with no change in behaviour.

In TemperatureToggleListener, the field holding the BatteryReceiver is called mainActivity, even though it is a receiver and reaches the real activity through its activity field. onClick uses receiver's showAlerts as a unit flag. When it is true, the click writes the Fahrenheit text with " °F" and clears the flag. Otherwise it writes the Celsius value with " °C" and sets the flag. The comment already has to explain that showAlerts "acts as the unit flag", which tells me the name is the problem. I will rename the field and constructor parameter to receiver and the flag to showFahrenheitNext. The comment will use the new name, and the toggle logic stays exactly as it is.

This is a rename only, so every reference has to move together. That covers the showAlerts declaration in BatteryReceiver and the other listeners that hold a mainActivity field: the unplug cancel listeners, ShowTotalListener and PercentTicker, plus PercentTextUpdater, which reaches the receiver through its ticker. I am taking the chance to rename levelListener, the inverted usb/ac/wireless AlertShown flags, elapsed, and a few locals in the power-profile code as well. Any remaining reference elsewhere still needs a check. A useful test is that repeated clicks still alternate °F and °C, starting with Fahrenheit.